On the homework messages page, pull-down refresh fetches the next page and appends it instead of reloading from the start, so new messages never appear at the top. Also, the first batch of rows sometimes does not show. Refresh should reload the first page and replace the list.

Right now onRefresh waits 1500 ms, sets isDownRefresh, increments PageIndex and calls InitData(false,true). That makes pull-down behave exactly like load-more: it asks for the next page and, with the first argument false, probably appends rows instead of clearing them. A refresh should reset PageIndex to 1 and call InitData(true,true), so the first page replaces what is there. There is a second problem in the handler. When adapter is null it builds a new Message_HomeWork_Frame_Adapter but never attaches it to ListView_1. Later updates only call notifyDataSetChanged on an adapter the list does not hold, so I also set the adapter on the list when I create it.

The other message pages, Tanzou and Course, have the same refresh logic and need the same fix. I still need to check that InitData(true, …) really clears the backing list before adding rows. A test should confirm that after pull-down the list shows only first-page rows, with none duplicated, and that rows appear after the first load.